ImagePathRunnable's constructor takes meaningless parameter names (image_activity, s, s1), and its debug log is built with a clumsy StringBuilder chain. This makes the class hard to read alongside the cleaner sibling classes. It should read clearly while behaving exactly as it does now.

Right now the constructor takes an Image_Activity and two Strings called s and s1, then copies them into the fields activity, title and path. The reader has to trace those assignments to learn that s is the title and s1 the path. I'll name the parameters after the fields they fill, so the constructor reads as activity, title, path. That means assigning through this.activity, this.title and this.path, because the parameters now shadow the fields. The other choice, prefixed or abbreviated names, would not match how the neighbouring listeners and runnables are being cleaned up.

In run, the StringBuilder chain becomes a plain concatenation. The compiler produces the same string, so the logged text stays "run PAHT=" followed by the path. I am leaving the odd spelling alone, since something may depend on that exact text. The call to activity.thumbnailer.load(title, path) does not change. A test would check two things: that run passes title and path to load in that order, and that the log message is unchanged.